The error handler for failed room entry in the live activity switches on raw numbers (1, 3, 4 and 10) to choose which message to show the host or a viewer. Readers cannot tell which failure each number stands for, and the code can quietly go wrong if the error codes are ever renumbered. The cases should refer to the named error types the enter-room helper already defines. The messages users see and the dialogs should not change.

In `enterRoomError`, the host branch switches on `errCode` with cases 1 and 10 and a `default` that sits between them. The member branch uses cases 3 and 4. These numbers are the error types that the room-entry flow reports. `EnterLiveHelper` probably already exposes them as constants: `ERROR_TYPE_CREATE_CHATROOM`, `ERROR_TYPE_PREENTER_AVROOM`, `ERROR_TYPE_JOIN_CHATROOM` and `ERROR_TYPE_ENTER_AVROOM`. Duplicating the bare numbers here hides what each branch handles. I want to swap each literal for the matching constant. Before doing that I still need to check that each constant's value really equals the literal it replaces (1, 10, 3, 4), and that the constants are compile-time values, because Java switch labels require constant expressions. If they are not, this won't compile.

I am keeping the control flow exactly as it is. That includes the odd fall-through from the create-chatroom case into `default` and the position of `default` before the pre-enter case. The subcode checks stay the same (1003, 10015/10010, 10003). Only the label expressions change. The comment that names "case 10" needs to refer to the constant instead. Tests should confirm that each errCode/subErrCode pair, for both the host and a member, still produces the same dialog message, and that unknown codes still land in `default`.